In the baby detail screen's click handler, every read of the sex, height, phone number and weight value views carries a redundant cast to TextView. This clutters the code, hides what type the fields really have, and makes the handler harder to read and maintain. The click handler should read these values directly, and tapping each field should still open the same edit screen with the same pre-filled text.

In onClick, the cases for item_head_sex_value, item_head_height_value, item_head_phoneNumber_value and item_head_weight_value each cast the field to TextView before calling getText(). The casts are there probably because the fields are declared as a wider type, such as View. If that is the case, the casts cannot simply be dropped. The field declarations have to be narrowed to TextView, and the findViewById assignments elsewhere in the class need a look so they still compile. Any other code that treats these fields as plain View, such as setOnClickListener, will keep working, since TextView is a View. I prefer typing the fields properly over keeping casts at every use site. A single declaration change removes the noise everywhere and moves any mismatch to the point where the view is looked up.

Behaviour must stay identical. The sex text still goes into the intent extra "sex" with request code 4. Height, phone and weight still pass their displayed text, including the "cm"/"kg" suffix that the edit screen strips, to ModifyDeviceInfoActivity. The (String) cast on getText() remains. It relies on the text being a plain String, which is unchanged here. A check should confirm that tapping each field opens the right screen with the same pre-filled value as before.